The actor fields that decide whether an NPC or enemy shows the "!" or "?" marker over its head are called flagC and flagD. Nothing in those names tells you what they do, so tests and drawing code are hard to read. Along with a few other vague names in the same classes, they should have names that say what they mean, with behaviour left exactly as it is.

In Actor, flagC and flagD are two public booleans that default to false. Element's draw code and Player2's draw method read them to call GameScreen.drawExclaimMarker and drawQuestionMarker. So flagC means "has a task to offer" and flagD means "has a task ready to turn in". I'm renaming them exclaimMarked and questionMarked, which matches the draw calls they guard. In the same pass I'm renaming extraShortB/C to maxHpBonus/maxMpBonus, since they are added into maxHp and maxMp. The static vectors obstacles/events become effects/pickups, because they hold PlayerEffects and ItemPickup objects, and map becomes inventory. Element's stepForward2/stepBack become knockbackRight/knockbackLeft. isAlive becomes tryEnterHurtState, since Player2's hit check calls it after !isDead(). I'm keeping the fields public rather than wrapping them in accessors, so callers change only by name.

Every reader and writer has to follow, including whatever sets these flags when task states change. That is probably in the task logic, which still needs a look. TownTaskTest asserts on the flags directly, so it must switch too. It should still pin down the same behaviour: giver 31 shows "!" at first, 33 shows "?" once task 0 reaches state 3, and after turn-in 33 shows "!" without "?".